When a contact's photo is saved into the phone's contacts book, the code assumes it has a local image file already on disk. In practice the app only has the avatar address the server sends (the thumbnail URL). So the photo step fails, crashing on a missing or undecodable file. Contacts should receive the server's avatar when it can be fetched. Otherwise they should be saved without a photo.

Right now readPhoto takes the path passed to insertPhoto, runs BitmapFactory.decodeFile on it and re-encodes the result as a PNG at quality 100 into a byte array. The old comment says the path is a downloaded local avatar file. The caller actually has the server's urlThumbnail. decodeFile returns null for anything it can't open or decode, and the code calls compress on that result directly, so it throws. There is no local file to decode, so the decode step shouldn't be patched. I'll change readPhoto to open the URL itself and copy the stream into the ByteArrayOutputStream using an 8192-byte buffer, closing the stream with try-with-resources. The bytes are stored as they arrive, with no re-compression. That drops the Bitmap and BitmapFactory imports and adds the java.io and java.net ones.

On an IOException, readPhoto returns null, so Photo.PHOTO is put as null rather than the call throwing. I move the comment onto readPhoto and reword it to say the path is the server avatar address, read on the download thread. Network I/O on the main thread would be rejected, so the callers probably need a look to confirm they run off the UI thread. A test should give insertPhoto a reachable URL (a file URL works) and check that the stored photo bytes equal the source. It should also give an unreachable path and check that the insert still succeeds with a null photo.